The sign-in screen relies on bare literals that have to agree with other parts of the app. These are the account parameter keys "ACCOUNT_TYPE", "ACCOUNT_MAIL" and "ACCOUNT_PWD", the account type 4 meaning a brewer, and the result code 1 meaning an account was created. If any of these drifts out of sync with the database layer, the brewer model or the web helper, auto-login or account creation breaks without any error. The app's behaviour should stay exactly the same, but each value should be named once where it belongs and referenced from there.

Right now SigninActivity reads and writes account parameters through DatabaseDAO using string keys typed inline. It switches on an auto_account_type with a raw case 4, stores 4 after a successful brewer sign-in, and treats a create-account result of 1 as success before dismissing createAccountDialog. Nothing ties those numbers and strings to the code that actually defines them. Someone reading the file has to guess that 4 means "brewer" and 1 means "created", and a typo in a key would just return a default value.

I'll refer to constants owned by the class that gives each value its meaning. The parameter keys live on DatabaseDAO, the brewer type on Brewer, and the success code on UtilWebBrewers. The same cleanup is going on elsewhere, with drawer positions 1 to 5 on their activities and language codes on Util, so this keeps things consistent. I'm not putting local constants in SigninActivity, because that would just copy the values instead of sharing them. Brewer.USER_BREWER has to be a compile-time constant to work as a switch label, and it and the DatabaseDAO and UtilWebBrewers constants still need checking to confirm they match the old literals exactly. Any mismatch silently changes behaviour, and there's also a risk for values already stored on devices.

A test should pin down two things. A saved brewer account must still auto-sign-in on launch. A create result equal to UtilWebBrewers.CREATE_SUCCESS must dismiss the dialog, while other results must leave it open.